The Javadoc comments on the tests in this SDK screens test class begin with "Job 24:" through "Job 29:". Sibling test classes for accounts, pay, the base library and OBB use the same "Job N" prefixes. Those numbers point to a job list that a reader of the test file cannot see, so they mean nothing and will go stale. Each comment should simply describe what its test checks, with no job reference, so it can be read on its own. Test behaviour must not change.

Each test method in this class carries a one-line Javadoc that opens with a job number, such as "Job 24:" on userCentre, "Job 25:" on faq, and so on up to "Job 29:" on facebookLoginButton. After the prefix comes a real description: the user centre and AccountView's three states, the FAQ page and its file chooser, sendEmail's support fields, clearCache signing Google out, the loading dialog, and FacebookLoginButton starting no login. The number adds nothing that someone reading the code can act on. It is a link to outside bookkeeping that the tests should not depend on.

My fix is to drop the "Job N:" prefix and keep the descriptive sentence. The sentence now opens the comment, so its first letter becomes a capital. That means sendEmail's comment starts with "SendEmail" and clearCache's with "ClearCache", even though the method names are lower-camel. I accept that small oddity rather than rewording the sentences. Changing the wording would risk drifting from what the tests actually assert.

The same prefixes appear in the account, pay, base-lib and OBB test classes, and they need the same treatment for consistency. Some of those comments say things like "Job 16 (and 20: ...)". There, removing the number leaves no subject, so the comment has to name what the test covers, for example "Google login; logout signs out of Google." Only comments change. No test bodies, assertions or annotations are touched, so there is nothing new to pin down. The existing tests should compile and pass exactly as before, and a text search for "Job " across the test sources should come back empty afterwards.